The todo summary screen's view model and the action classes bound to it carry the name "RenreTia". That name says nothing about what they do, which is show and act on a summary of todos. Rename these pieces so they say "todo summary" throughout. Navigating the code and the view model registry should then make sense, and behaviour must not change.

In this file, TodoScreenLambda has a branch for the summary sheet. It casts the captured value to RenreTiaViewModel, opens a replace group, and remembers a RenreTiaOneArgAction(model, 0). That handler is rebuilt only when the model instance changes or nothing has been remembered yet. The logic is fine. Only the names are a problem, and this file simply consumes the view model and action classes. So I only need to update the import and the constructor call of the one-arg action in the telveTro package and the import and cast of the view model. The group key, the changedInstance check and the kind value of 0 all stay as they are.

The rename has to be consistent across the project. The view model class becomes TodoSummaryViewModel. Its package stays ws.loops.app.viewModel.renreTia for now, because moving the package is a larger change. Other pieces follow: the one-arg and no-arg action classes, the fully qualified class name strings in the view model registry and the factory map (with the provider renamed to todoSummaryViewModelProvider), the screen composable, the entry and item types, and the parameter names in markTaskOpen and markTaskDone. Those string keys matter most, because a mismatch compiles but fails when the view model is looked up. The check is that the project builds and the summary screen still obtains its view model through the factory, and that toggling a todo from the summary sheet still goes through the remembered action.